The ActivityUtils code has leftover clutter. An unused errorMsg value is parsed from the JSON response, and the session hand-off calls VideoGoNetSDK.getInstance() and getSessionId() twice. The code should be tidied so it is easier to read, and its behaviour should stay exactly the same.

In the JSON callback, the code reads errorMsg with json.optString, but nothing in the parts I can see uses it. I should confirm that the rest of that block doesn't read it before I drop it. Further down, when withSession && isLG holds, the code fetches the SDK singleton, reads getSessionId() into session, and checks that it and LocalInfo's user id are non-empty. Then it fetches the singleton again and calls getSessionId() a second time to pass to EZOpenSDKOAuthManager.setSessionId.

I'll read the session once and pass the same value that was checked, so the check and the value handed over always agree. This also removes the redundant sdk reassignment. One edge case: if the session could change between the two reads, the old code might pass a value it never checked. The new code passes the checked one, which is more consistent. A test should cover three cases: setSessionId is called with the same session when both values are non-empty, it is skipped when either is empty, and isLG is returned unchanged.